When a job that was removed locally is reprocessed (reprocess or forceReprocess set), the manager can pick up a stale copy of the job from the session, one that a concurrent sync modified, instead of storing it fresh. Reprocessed jobs should always be stored again as new jobs.

Right now, when isPendingJob(modelId) is true and reprocess or forceReprocess is set, the pending mark is cleared and processing continues. After that, newJob starts out false and job comes from getJobById(modelId). The job's row has already been deleted, but the session can still hold a cached copy, and a sync running in the meantime may have written to it again. In that case getJobById hands back that stale object, the job == null branch is skipped, and the job never gets stored anew.

My fix is to compute newJob from isPendingJob before anything else and skip the lookup when it is true, so job is null and the creation path runs. I'd rather not evict the entity from the session, because that touches shared state. The tests should cover a pending job that still has a session copy under reprocess and check that it is created fresh. They should also confirm that non-pending jobs still go through getJobById.